Switching between the Settings and About tabs is reported through a dedicated settings-tab statistic. That statistic does not fit the shared UI usage-counter scheme and does not record how the switch happened. Tab switches should be logged as ordinary UI counter events, recording the action, what triggered it, and the tab.

Right now the `TabSwitch` callback in `Settings` ignores its second argument. It updates `selectedTab` and then calls `statisticsManager.sendSettingsTabViewed(selectedTab.value)`. That is a one-off method that sits outside the Fus counter group the other UI events are moving to, and it drops the generator the callback already passes in. I'll keep that parameter, naming it `generator`. In its place I'll log through `statisticsManager.logger.logVararg(Fus.Counters.UI.selfSettings)` with `FusEnums.UIAction.SWITCH`, the generator, and a tab value.

Fus only has `ABOUT` and `SETTINGS` tabs. So `SettingsTabs.About` maps to `ABOUT`, and every other tab falls to `SETTINGS`. If more tabs are added later, that fallback will silently lump them in with Settings, so the mapping is worth checking then. I also need to check whether `sendSettingsTabViewed` has any other callers before removing it. A test should confirm that switching to About logs `ABOUT`, switching to Settings logs `SETTINGS`, and the generator is passed through unchanged.